When a LeitnerItemAnimator is built with a custom Interpolator, its add and remove animations ignore it: the code assigns each item animation's interpolator back to itself. Items therefore keep whatever interpolator the view animation already had. The wanted outcome is that add and remove animations use the interpolator passed to the constructor.

Right now the add and remove animation methods contain `animation.interpolator = animation.interpolator`, which does nothing. The constructor that takes an Interpolator only passes it to `setInterpolator`, presumably on BaseItemAnimator. The per-item ViewPropertyAnimator never sees that value. So the caller's interpolator has no effect on these two animations, and the self-assignment was probably meant to apply it.

I want to store the constructor argument in a nullable field on the class and apply it only when it is set. The no-argument path (the other constructor probably exists) should then keep the animator's existing interpolator, as it does today. I could read the interpolator back from the base class instead, but I have not confirmed that it exposes a getter. A local field avoids depending on that. A test should build the animator with a known interpolator and check that the add and remove animations run with it. It should also check that the default constructor leaves the item animation's interpolator unchanged.